On the read-finished recommendation screen, the refresh decision cannot be reached from tests in the same package because it is private. The screen also has to keep building while the shared push-notification helper and the API request class change around it. Tests should be able to check the refresh rule, and enabling push must still give feedback.

Today `shouldRefresh(userId, expireGap, bookId)` is private. It reads the stored time through `getSameWorksTime` and treats a stored time of 0 as always needing a refresh. That rule matters, but no unit test can reach it. Making it package-private is the smallest step that exposes it. I prefer that over a public method or pulling the logic into a new helper, because callers stay the same. A test should pin down that a stored time of 0 returns true whatever gap it is given. It should also cover the normal case where a stored time is present, and compare that against the gap.

Two call sites have to follow changes elsewhere. The toggle branch currently calls `CartoonApiUtils.showPushDialog(appContext, loadingDialog)` for every enable attempt, whether the save is local or remote. That call moves to `showPushNotification` with the same arguments, and the comment about it firing in both cases still holds. In `loadAd`, the request is built as `new ApiRequest<AdInfo>(...)`. I drop the type argument, probably because `ApiRequest` no longer takes one in that form. I still need to check its declaration and `ReadFinishedAdLoadListener` so the ad result keeps arriving as an `AdInfo`.